Several coroutine task classes, including the backup task in the main activity, do not build cleanly under the Java compiler. The cast in `invoke` is rejected or flagged, and `Function2` is used as a raw type. These classes should compile without errors or raw-type warnings, with unchanged behaviour.

`BackupFilesTask` extends `SuspendLambda` and implements `Function2` with no type arguments. Its `invoke` calls `create(scope, continuation)` and casts the result straight to `BackupFilesTask` before calling `invokeSuspend(Unit.INSTANCE)`. The return type of `create` is probably a `Continuation` with a specific type argument. `BackupFilesTask` is final and, through `SuspendLambda`, is probably a `Continuation` with a different argument. If so, javac can treat the direct cast as inconvertible and reject it. The raw `Function2` also triggers unchecked and raw-type warnings.

I will declare `Function2<Object, Object, Object>` so the override signature of `invoke(Object, Object)` matches exactly. I will also widen the result of `create` to `Object` before the downcast. That avoids the compile-time check while keeping the same runtime cast, and it is simpler than reworking generics on `create`.

The same pattern appears in the other `SuspendLambda` subclasses: `RunTaskCoroutine`, `DecodeDoneCoroutine`, `OnResumeCoroutine` and the rest. They all need the identical edit. A check should confirm that these classes compile and that `invoke` still returns the result of `invokeSuspend`.